The error-bar coroutine in ShowErrorSnackbar is hard to read and maintain. It works, but it is written against opaque one- and two-letter types and methods such as e_2, p_2, m_2, d_2, f_2, g_2.D, b(3), i(...) and k(). Nobody can tell at a glance that it dismisses one snackbar and shows another. The sibling snackbar coroutines are being brought onto the real Kotlin coroutine and Material Snackbar APIs, and this class should match them. Its behaviour must not change: the same message resource, the same text and exception arguments, and the same -2 duration.

Right now ShowErrorSnackbar extends e_2 and implements p_2. It holds an m_2 bar and takes a d_2 continuation. a(d_2) builds a fresh copy, and h(scope, completion) calls a(...) and then c(f_2.c). In c, the class runs g_2.D on the incoming result, calls b(3) on the stored bar, and then calls m_2.i(pager, message, -2).k(). The message is getString(2131820795, text, error), and the method returns f_2.c. Read against the sibling classes, that shape is clearly a suspend lambda with arity 2. So e_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation and f_2.c is Unit.INSTANCE. The other names follow the same way: a is create, h is invoke, c is invokeSuspend, and g_2.D is ResultKt.throwOnFailure. On the Snackbar side, m_2 is Snackbar, b(3) is the dismiss path, i(...) is make and k() is show.

I am renaming in place rather than adding wrapper helpers or type aliases over the old names. That keeps every call a direct, recognisable API call, and it keeps this file in the same form as ShowPagerSnackbar, ShowProgressSnackbar and ShowResultSnackbar. The superclass call becomes super(2, continuation) so the arity is passed explicitly, as the siblings do.

Behaviour must stay the same. The old bar is still dismissed before the new one is made. The exception is still passed as a format argument, so its string form still ends up in the message. The third argument to make stays -2. I have to be careful that b(3) maps to dismiss() and not to some other dismiss reason. It probably does, since the sibling classes convert b(3) the same way, but I still want to check it against Snackbar's dismiss path. The cast in invoke must target Continuation, or create will not resolve.

Whoever builds this lambda must now pass a real Snackbar and Continuation, so those call sites still need a look. A test should run invokeSuspend with a successful result and check three things: the original bar is dismissed, a new Snackbar is shown on the pager with duration -2, and its text is resource 2131820795 formatted with the text and the exception. The test should also check that a failure result is rethrown before anything is dismissed.